After a user taps "Rate Us" in the rating prompt and is sent to the store, the prompt keeps returning on every later launch as if they had never answered. Only "No, Thanks" stops it. Once the store actually opens, the prompt should stop appearing. On a device with no app store, tapping "Rate Us" should not crash. The dialog should close and ask again on a later launch.

Today the "Rate Us" click handler calls mContext.startActivity with a market://details intent for APP_PNAME and then dismisses the dialog. It never records anything in preferences. So the launch check keeps finding the counts and date satisfied and shows the dialog again, and only "No, Thanks" sets "dontshowagain". If no activity can handle the market URI, startActivity throws ActivityNotFoundException, which is not caught. I'll wrap the start in a try block. Only after it succeeds, and only when editor is non-null, I'll put "dontshowagain" to true and commit. I'll catch ActivityNotFoundException and do nothing in it, so the dialog is still dismissed and the flag stays unset. That is the right outcome, because the user never reached the store.

I'm not setting the flag before starting the activity. That would silence the prompt even when the store failed to open. The class comment and the note above the initial editor.commit() need updating so they say "Rate Us" also commits through the shared editor. Tests should cover three cases. With activity checking on and no store, "Rate Us" closes the dialog and "dontshowagain" stays absent. With a store, the market URI is started and no new dialog appears on the next launch. "Remind me later" still leaves the flag unset.